The circular progress bar has two problems. First, calling setProgressWidth has no effect on the drawn arc, which stays at a fixed thin stroke no matter what width is requested. Second, starting a new countdown while one is already running leaves the old animation going, so two animations fight over the sweep and the count. Setting the width should visibly change the arc, and starting a new progress should replace any countdown already in progress.

Right now the paint used for the arc is given a hard-coded stroke width of 4. setProgressWidth only stores the value in mStrokeWidth and invalidates, so the arc never reflects it. I don't want to just swap the literal for mStrokeWidth, because that field may already feed other layout math with a default of 20; a default of 20 would make the default arc much thicker than the current 4. Instead I'll keep a separate mArcWidth that defaults to 4 and only changes when setProgressWidth is called, which sets both fields. That keeps the default look the same and makes the setter take effect. I still need to check how mStrokeWidth is used elsewhere to be sure updating it alongside is still right.

In the progress setter, each call makes a fresh local ValueAnimator and nobody keeps a handle to it. So a second call can't stop the first, and both keep driving mSweepAngle. I'll store the animator in mCountAnimation and cancel any previous one before resetting mMaxProgress and mSweepAngle. Cancelling may fire end callbacks on the old animator, so I should confirm none of its listeners overwrite the new state. A test should call setProgressWidth and check the arc stroke changes. It should also start two progress runs back to back and check that only the second one's values drive the sweep.